The image viewer's action buttons (delete, share, WhatsApp, Instagram) need to work reliably in both viewers. Today the first viewer builds share Uris through a two-argument FileProvider call that is not the standard androidx API and names no authority. It also runs an unclear helper on every animation callback and depends on dialog callbacks that the second viewer does not share. Delete should ask for confirmation, remove the file and close the viewer only on Yes, and leave everything alone on No. Each share should hand other apps a content Uri from the app's own provider.

ButtonActionListener runs the first viewer's button actions from onAnimationEnd, switching on the tapped view's id. For btn_delete it opens an alert dialog whose Yes and No handlers are DeleteConfirmCallback and CancelCallback. For btn_share, and for the direct WhatsApp and Instagram sends, it wraps first.imagePath in a File and calls FileProvider.b(first, file) to get the Uri it attaches as the stream extra. All three animation callbacks begin with u9.h_2.e(animation, "arg0"). That helper's purpose is unclear; it is probably just an argument check, and the listener does not rely on it.

The share problem is that FileProvider.b is not the androidx FileProvider API. The real entry point is getUriForFile(context, authority, file), and it needs the authority the provider is registered under. I'll call it with "com.fenvetia.android.calendarframes.provider" at all three sites. The manifest's provider entry probably uses that same authority, but I still need to check it, because any mismatch makes every share fail. The file also has to sit under a path that provider_paths covers, which the existing comment already warns about. A path outside that config makes getUriForFile throw instead of returning a Uri.

For delete, I won't keep viewer-specific callbacks. I'll use the shared DeleteImageListener and CancelDeleteListener from the actions package. DeleteImageListener has a constructor for each viewer, so both viewers get the same behaviour. It captures imagePath when the dialog is built, deletes that file on Yes, and finishes the activity. The No handler only dismisses the dialog. In the second viewer's AnimationActionListener, the showConfirmDialog call becomes showAlertDialog, so both viewers open the dialog through the same method name. I'll also drop the u9.h_2.e calls. onAnimationRepeat and onAnimationStart end up empty, which is fine because neither callback does any work.

Beyond that, the second viewer's WhatsApp, Instagram and more-share paths move to getUriForFile with the same authority. Any remaining users of the old callback classes still need a look before those classes can go. The ids that are not handled keep doing nothing.

A Robolectric test should open each viewer with a real saved image and tap btn_delete. The tap needs the looper idled so the fade animation ends. Pressing the negative button must close the dialog, keep the file and leave the viewer running. Tapping again and pressing positive must delete the file and finish the viewer. The share paths should produce a content Uri from the provider. Since Robolectric keeps external storage apart from Pictures and FileProvider caches its root for the whole run, the test sets the external storage directory to "/" before anything runs.